The ad/tip dialog class in com.alipay.sdk.dpwidget and its members have unreadable names: the class `dmlwge8`, its callback interface `u6c6`, the callback `Ṙ`, the listener setter `ঝ`, and the show method `ᇻ`. Every screen that shows the dialog before continuing is hard to read and review. The class and its members should carry descriptive names, with behaviour unchanged.

Right now `showRewardAd` builds a `dmlwge8` lazily and passes an anonymous `dmlwge8.u6c6` to `ঝ`. That listener's `Ṙ(int)` calls `openResultPage()`. The method then shows the dialog with `ᇻ(getSupportFragmentManager(), 7)`, but only if the fragment manager is not destroyed and the dialog is not already added. Other screens follow the same pattern. In `wqvy5` the callback goes to `cropAndSave`, in `pkrk9` to `saveCapturedImage`, and in `krxwcblg0` to `cropAndUpload`. Each of these names says what the method does, but the dialog's own names do not, so the flow is hard to follow.

I'll rename the class to `AdCommonTipDialog`, the interface to `OnResultListener`, the callback to `onResult`, the setter to `setResultListener`, and the show method to `showDialog`. This is a pure rename, so wrapping the dialog in a new helper would add indirection for no gain. The field type, the import and every call site must be updated together, and the guard conditions and passed ints stay as they are. Elsewhere, `voqkd8.u1e58` implementors in `xwfup8` move from `Ṙ` to `onResult`, which is probably a shared rename I still need to check. A successful build across all callers is the main check. After that, a quick run should confirm each dialog's result still triggers its follow-up action.